The campaign schedule path tests only exercise the older schedule screen, with the new_campaign_schedule remote flag turned off. Nothing checks the newer Compose schedule screen, where the user holds the Schedule button to schedule a draft. That path should have a test: signed in with a "Summer sale" draft, the user reaches the schedule screen, holds the button, lands on the sent screen, and the campaign's status becomes "schedule". The flag-off test should also keep passing when the notification prompt shown since sign-in is in the way, which a user would simply skip.

Today the test class builds its rule with the junit4 createEmptyComposeRule and a plain StartDriver(compose), and StartDriver.idle only idles the Robolectric main looper for the given duration. That is enough for the View-based screen behind the flag-off test. The Compose schedule screen is different. Its hold gesture and the effects that follow it, navigating to SentOutreachFragment and sending the schedule request, run on the compose rule's clock. I want those effects to queue the way they do on a device, where they wait for the main thread, so I'm moving to the v2 createEmptyComposeRule.

Under that rule, idling the looper alone no longer runs queued effects. So StartDriver takes an effectsOnMain flag, defaulting to false so its other users behave as before. When the flag is set, idle also runs the scheduler's current tasks and advances one frame. I'm keeping this opt-in inside StartDriver rather than adding clock calls in each test, because the tests already go through driver.idle. The email report test switches to the same rule and flag.

The new test signs in, opens the schedule screen and waits for CampaignScheduleFragment. The button's text, R.string.schedule_button, is also the toolbar title, so I take the last matching node. To hold it, I press down at its center, advance the main clock 2500 ms by hand, then lift. Then I wait, calling driver.idle(Duration.ZERO) on each pass, until SentOutreachFragment is current and the "Summer sale" status is "schedule". Asserting both the screen and the server-side status pins down that the hold actually scheduled the draft, not merely that it moved to another screen.

For the flag-off test, the notification settings prompt is now up when the test goes back to the campaigns tab. This is probably because effects queued since sign-in now actually run. Pressing BACK up to four times would not clear it the way a user would, so I tap notification_settings_skip first and then keep the existing back loop.